The generated data-binding classes for our layouts, such as the digital speed-test fragment, extend and call into the binding library through short, meaningless names like `g`, `d`, `a(...)`, `b()`, `c()` and `f()`. Other classes or the real library API cannot sensibly compile or link against these. The classes also lack the `setVariable` and `onFieldChange` overrides that the base binding class expects. I want each binding to use the real library names and fully implement the base contract. The view wiring and tag checks should behave exactly as they do now.

Right now `FragmentDigitalBinding` extends a class called `g` and takes a component of type `d`. It builds its bindings array with an inherited `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. It tags the root through another overload `a(root)`, and marks itself dirty in a local `markDirty()`, which calls `f()`. It also overrides `c()` for the pending check and `b()` for executing bindings. What each letter means is only clear from context: `a` with the mapping arguments is plainly the view-mapping step, `c` returns whether `dirtyFlags` is nonzero, and `b` reads and clears the flags under the lock. These match the standard `ViewDataBinding` methods `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markDirty` is the library's `invalidateAll`.

The cause is that the class is written against unclear names instead of `android.databinding.ViewDataBinding` and `DataBindingComponent`. I could keep the letters and add a shim, but that leaves every binding coupled to names nothing else understands. Instead I switch the imports to the real types, change `b_2` to `IncludedLayouts`, and rename each call and override to its library name. Because `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, the class must override them. This layout binds only views with no variables or observable fields, so both return false. Renaming `markDirty` to `invalidateAll` means it probably overrides the base method now, which is fine because the body is the same.

Nothing else about the behaviour changes. The count of 16 stays, covering the fifteen mapped IDs plus the root at slot 0, and the slot indices used in the casts stay as they are. The `bind` check on `"layout/fragment_digital_0"` and its exception message are unchanged, and `dirtyFlags` still starts at -1. The same rename has to happen in the splash, main and settings bindings and in any other generated binding. Comments that mention `markDirty` need updating too. Callers of `markDirty`, `a`, `b` or `c` elsewhere need a look, and so does whatever mapper class constructs these bindings through the old component type.

A test should inflate `fragment_digital` and call `bind` with the tagged root. It should assert that each public field is non-null and has the expected view type, especially the slot-ordered ones like `uploadMbText`. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setVariable` should return false for any id. A view with the wrong tag should still throw the "view tag isn't correct" exception.